Finger tracking leaks native OpenCV memory. Every capture inference and every per-finger quality check allocates Mat buffers that are never freed, so memory keeps growing during a capture session and can eventually exhaust the device. These temporary images should be released once they are no longer needed.

In the capture path, TrackingUtil allocates a new Mat, resizes the input into it at Util.INFERENCE_SIZE with INTER_AREA, and passes it straight into captureNet.runInference inside the CaptureNetOutputs constructor. It never frees that Mat. The per-finger quality loop has the same problem with fingerImage and scaledImg: both are native-backed Mats that are dropped without release, on every iteration, whether or not the size check lets qualityNet run. Java's garbage collector does not account for the native side of these objects, so native memory climbs during a session of back-to-back frames.

My fix is to release each temporary Mat explicitly once its last use is done. For the capture path I first build the CaptureNetOutputs into a local, then release inputMat, then return. I need to check that CaptureNetOutputs does not keep a reference to inputMat's data. In the loop I release both mats after the quality lookup and before storing the result, so they are freed even when the size check skips inference. I also need to check how fingerImage is created. If it is a submat view of a caller-owned Mat, releasing it only drops the header, which is fine.

Release does not happen on the exception path. The null-or-invalid branch throws before inputMat is freed, and an exception from runInference would skip the release calls too. A try/finally would cover those cases, but the common path is what needs fixing first. Other files that handle Mats probably need the same treatment. A test should run many iterations of both paths and check that native memory stays flat, and that the outputs are unchanged by the release calls.